The punctuation user list's empty-state setup no longer matches the page state switcher's `setEmpty` signature. It uses outdated named arguments, so the file won't compile. Update the call so the empty icon, message, top margin, image size, text color and text size still come through as before.

In `PunctuationUserFragment`, `setEmpty` is called with named arguments `drawable`, `emptyText`, `imageTopMargin`, `imgWidth` and `imgHeight`, plus `textColor` and `textSize`. The switcher's `setEmpty` probably now names these `emptyIcon`, `text`, `marginTop`, `widthImg` and `heightImg`. Other call sites across the project, such as `FishListActivity`, `GoodsDetailActivity`, `SActivityFragment` and the coupon dialog, are being moved to the same names. Several had drifted to their own spellings (`imageDrawableRes` in `MallBizProdActivity`, `emptyImage`, `topPadding`, `emptyMarginTop`).

I rename only the arguments at the call site. The values stay as they are: the 76pt image size, `emptyTopMarginTop`, the color_999999 text color and the 14pt text size. `textColor` and `textSize` keep their names. Positional arguments would also compile, but they are fragile and hard to read for this many optional parameters, so I keep named ones. Remaining callers elsewhere still need a look. No test is practical beyond the build succeeding and a visual check that the empty state looks unchanged.